The public field on NativeContext that holds the current ad view is named `kdukAdView`. The name is unclear, and anyone reading or using the context has to guess what it means. It should get a plain, descriptive name that says it holds the one ad view. The behaviour should not change.

NativeContext keeps at most one AdView in the public field `kdukAdView`. The create function replaces it and destroys the old view. The visible function toggles it. Both dispose() and the destroy function detach it from its parent, call destroy(), and null it out together with stageActivity. The "kduk" prefix is unclear and says nothing a reader needs, so I am renaming the field to `adView`. The Javadoc above it already describes it that way.

Because the field is public and accessed directly, I also have to rename every use. That covers the create, visible and destroy functions, the AdmobExample driver, and NativeContextTest, which reads the field after each call and asserts it is null after destroy. While I am in the create function, its local `banner` actually holds the size name, so I am calling it `sizeName`. This is purely a rename. dispose() keeps its null check, its removeView/destroy order, and the redundant second null assignment. No new test is needed. The existing tests should pass unchanged apart from the field name.